The store listing screen no longer matches the shared networking and base classes. The base activity, the HTTP client and the endpoint configuration now live in other packages. The endpoint object exposes the API path under a different name, and the client's request entry point has been renamed. The screen should compile and keep fetching the store locator list against the current shared API, as the other screens are being changed to do.

Right now StoreListing imports BaseActivity, ApiClient and ApiEndpoints from the old app.base and app.network packages. It builds the list URL from apiEndPoint.baseUrl and apiEndPoint.controller plus "Store_locator/store_locator_list", then calls ApiClient.request. Those names no longer match the shared layer. Screens such as StoreEdit and KamOrderListing are being moved to base.BaseActivity, db.ApiClient, api.ApiEndpoints, the apiPath property and ApiClient.sendRequest. So this file has to follow the same move or it won't build.

The fix is a mechanical rename to match those screens: new import paths, apiPath in place of controller, and sendRequest in place of request. The arguments stay as they are: the context, the URL, params, the true flag, "Store_locator", "store_locator_list", and the same ApiClient.ApiCallback object. I'm not adding a compatibility alias in the old packages because the other callers are moving too. The MY_DISTRIBUTOR branch keeps overwriting retailer_user_id with the AppState user id. I'm not touching it, since this is purely an API alignment. I still need to check that apiPath gives the same URL segment controller did, and that ApiCallback's methods haven't changed. A test should check that the built URL and the params, including the MY_DISTRIBUTOR override, come out unchanged.